The priority queue table reads each queue's limit and transmit-ring limit from the device bound inside the queue object. Config objects are no longer meant to carry a device reference. These limits should come from the current CLI connection, so the panel keeps showing correct values.

Today the row-filling code in PriorityQueuePanel calls queue.getQueueLimit() and queue.getTxRingLimit() with no arguments. That relies on each PriorityQueueConfig already knowing its device. In the editor, the queue config objects are moving away from setDevice(AppContext.getDevice()). Once that happens, a config built without a device has nothing to resolve its limits against. The getters are turning into versions that take a CLI connection, which the caller supplies from DeviceContext.getCliConnection(). So this panel must pass that connection into both getters, and it needs the DeviceContext import.

Passing the connection on each call fits the editor's own calls to validateQueueLimit, getQueueLimitMax and related methods. The other route would be to keep injecting a device per object, and that is what is being dropped. Column 0 still stores the queue object for editSelectedQueue. A test should check that columns 1 and 2 show the limits for the active connection. It should probably also check what shows when no connection is open, which still needs a look.